Uploading a farmer's photo currently rewrites the user's own picture file. The app scales and recompresses the image into the very file it was given. For a gallery pick, that is the gallery's own photo, so the user's original is silently replaced by a smaller, lower-quality JPEG. Two other problems sit alongside this. Picking from the gallery can fail when the provider gives no usable file path. Cancelling the camera leaves a stale path pointing at an empty file. The user's photos should stay untouched, the upload should still send the reduced image, and gallery picks and camera cancels should behave reliably.

Right now the upload code in NewFarmerActivity opens a FileOutputStream on sourceFile, which is built from mCurrentPhotoPath. It writes the scaled JPEG over that file and then builds the multipart body from the same File. That works for a fresh camera shot. For a gallery pick, though, mCurrentPhotoPath comes straight from the MediaStore data column, so we overwrite the gallery's file. The gallery branch also reads that column with getColumnIndex and getString and trusts the result. Providers that don't expose a path probably give us null or an unreadable location. Separately, createImageFile sets mCurrentPhotoPath before the camera launches. If the user backs out, the path still points at an empty file, and a later save would try to upload it.

My fix is to write the compressed JPEG into a file of the same name under getCacheDir() and then reassign sourceFile to that copy. The request body then picks up the reduced image without touching the original. I considered changing only the gallery case, but the camera file is the stored photo too, so copying everywhere is simpler and consistent. For the path lookup, I'm calling the shared MyApp.pickedImagePath helper, which the sibling activities now use as well. That replaces the copyToImageFile fallback in CvtfStepOneSignupActivity, so all activities resolve a picked image the same way. In onActivityResult I clear mCurrentPhotoPath when requestCode is 0 and the result isn't RESULT_OK. I also update the createImageFile doc to say so.

NewChildActivity and the two upload paths in ConnectionReceiver get the same copy-to-cache treatment. In ConnectionReceiver this also means retries start from the untouched photo. Tests should check three things: the source file's bytes are unchanged after an upload, the uploaded file is the cache copy, and a cancelled camera leaves mCurrentPhotoPath empty.